The saved-protocols screen shows a title and a subtitle per row, and the subtitle is the "type" stored in each entry's first data item. In the code, though, that value travels under names like date values and datetime, and the click and long-click handlers use vague or misleading names such as an Intent called data, a view ID that is really a list position, and arg0 and convertView. This makes the screen hard to read and easy to misunderstand. The names should describe what the values actually are, and the screen must behave exactly as it does now.

Here is what the screen does now. initList walks savedList. For each entry it records the "Protocol" string as a title. It copies the "Data" map, reads the map stored under "1", and adds that map's "type" value to a list called datevalues. The refresh code turns titlevalues and datevalues into arrays and builds one EachRow per index, with the type going into a field called datetime. getView then puts each.datetime into subtextView. So nothing date-related happens anywhere. The field and list names seem to be left over from a different use of this row layout, and they point any reader the wrong way.

The fix is purely a matter of naming. datevalues becomes typevalues, EachRow.datetime becomes type, and the local dates array becomes types. I am choosing "type" over something generic like "subtitle" because it matches the map key the value is read from. That keeps the path from storage to display easy to follow. In the same loop, the map local named stuff tells the reader nothing, so I am calling it firstEntry, since it is the entry under "1". Each loop pass also allocates a new HashMap and then immediately overwrites it with savedList.get(i). I will assign directly instead. The behaviour is identical, because the throwaway map was never used.

The click listener has the same kind of problem. It reads the R.id.saved_linear tag into viewID, but the value is used as an index into savedList, so it is really a position. It builds an Intent named data, and in initList that same name means the copied "Data" map. I am renaming these to position and intent, and dropping the redundant allocation here too. In onItemLongClick, the parameters arg0 and convertView become parent and v. convertView is the wrong term here because this view is the clicked item, not a recycled one.

Before I call this done, I need to check a few things in the surrounding code. First, that a local named position inside onClick does not clash with an enclosing variable of the same name. It probably compiles, because an anonymous class body opens a new scope, but I will confirm it. Second, that renaming convertView to v does not shadow anything the long-click body relies on. The body uses position and check, and I need to make sure neither of those picks up the wrong binding. Third, that no other code reaches EachRow.datetime or datevalues. Both are private to this class, so a project search should come up empty. The casts in initList still assume the shape in the existing comment, where "Data" is a map and "1" is a map with "type". That behaviour does not change, and the log output stays the same, since the variable name does not appear in it.

This work is part of a wider naming cleanup across other classes. Elsewhere, vault becomes value in the unit conversion helpers, input1color becomes outputcolor in Results, the ifExists parameters get names matching their roles, and similar renames happen in the data sources. Those sit in separate files, and nothing in this file depends on them. The extras sent to Results, Header1, Output1 and Output1Color, keep exactly the same keys.

For testing, nothing new should be observable. With a few saved protocols, each row's subtitle should still equal the "type" value of that entry's "1" data map, and titles and subtitles should stay paired index for index. Tapping a row should still open Results with the same header, output and colour extras for that row. A long press should still toggle the row's checkbox as before.